In a show room, the gift pack screen and the room's gift notices come up empty. The responses for the room's gift pack (task 20017) and its gift notices (task 20014) arrive, but nothing is parsed into objects the screens can use. Viewers who send gifts should see those gifts listed in the room's gift pack and notice views.

TaskHelper keeps a table that maps a response path to a bean class, such as "20012/roommembers" to RoomAudienceBean and "10019/systems/glory" to GloryNewsInfo. JsonParser.putData then fills the result map from that table. There is no entry for "20017/giftpack", so the gift pack payload is probably never turned into ShowGiftPack objects. I add the pair to the same table so it follows the ordinary path, and I import ShowGiftPack.

The gift notices for task 20014 look different. GiftNotice reads them with its own json2Bean, so a single path-to-class entry probably does not suit them. After putData, I check task.getTaskId() == 20014 and put GiftNotice.json2Bean(data) under the key "giftnotice". I still need to confirm that GiftNoticeFragment reads exactly that key, and how json2Bean behaves when the data is empty. A test should send gifts in a room, open the gift pack screen, and check that the sent gifts appear there.